The reader panels no longer build against the current modifier code. The empty modifier singleton that every panel composable starts its modifier chain from is now exposed under a conventional upper-case constant name, but these panels still read it through the old lower-case field. The composables affected include the top bar row, search results, sliders, toast, icon buttons, chapter list, settings rows and page-turn controls. They need to compile again and keep exactly the same layout and behaviour: same sizes, padding, clipping, click handling and insets. Only how the shared empty modifier is referenced should change.

Nearly every composable in ReaderPanels begins its modifier chain by reading EmptyModifier.instance. Most of them store it in a local named modifier. They then wrap it with fillMaxWidth, height, size, clip, background, clickable, padding and similar calls. A few pass it inline: the chapter list's withInsets call, the settings track built from fillMaxWidth, the full-width modifier in the page-turn section, and the speed button's height and widthIn chain. The title composable assigns it to titleModifier when the caller leaves the modifier argument at its default.

The need is simple. The shared empty modifier is now exposed as EmptyModifier.INSTANCE, following the usual naming for a constant singleton. The lower-case field these panels use is probably gone, so every one of these reads fails to resolve and the file does not build. Nothing about what the panels draw is meant to change. It is the same single object under a different name.

I could add the lower-case name back to EmptyModifier as an alias so this file compiles untouched. I do not want that. It leaves two spellings for one singleton and invites new code to pick either. I also considered introducing a file-level shorthand for the empty modifier, but that adds an indirection only this file would use. The cleanest fix is to reference EmptyModifier.INSTANCE directly at each use site. I keep the local variables named modifier exactly as they are, so the surrounding chains stay untouched and any later look at them stays easy to follow.

Since this is a pure rename, I have to be careful not to disturb anything around it. That covers the dirty-bit checks in shouldExecute, the fixed sizes such as 44, 48, 52 and 60, and the padding values. It also covers the clickable flag arguments, like the 15 for most buttons and the 14 with the enabled flag for the step button. The titleModifier default branch matters most. It must still fall back to the empty modifier only when modifierDefault is non-zero, so a caller-supplied modifier is never overwritten. The step button's then(LayoutMods.fillHeight) composition should also stay in the same order.

Other places reference the old name too. A search across the project should find any remaining readers of the lower-case field, and each needs the same treatment. In the same pass, the reader activity's import and construction of the view that hosts the composed reader screen also change to a different host class. That class's name, w60, is unclear to me. I still need to check that it is constructed with the activity and accepts the same setContent call and ImageStyle content as before, and that it is added to the root view the same way.

Verification should first pin down that the module compiles with no remaining references to the old field. Beyond that, a layout or screenshot check of the panels is worth having: the top bar, search results, toast, chapter list, settings rows and page-turn controls. It should confirm that the measured sizes, padding and click targets are identical. If there is a unit-level test around the title composable, it should assert that the default path still yields the empty modifier. It should also assert that an explicitly passed modifier is preserved.